A project whose status is set in the portfolio to Awaiting Approval or Awaiting Closure does not keep that status when saved to the application's own file format and reopened. On save, the status is written as "Planning". On load, any unrecognised status text becomes Closed. Both statuses should survive a save and reopen unchanged, so the portfolio shows after reopening what the user set before saving.

When TaskLoader reads a project, it recognises only Planning, In progress and On hold by exact text and turns every other status into Task.CLOSED. When it stores a project, it compares the status with the Task constants and falls back to "Planning" for anything else. The portfolio's status cell can also set Awaiting Approval and Awaiting Closure, probably through the CoreConstants values. Those values match none of the branches, so a save quietly writes "Planning". Even text that reached the file by other means would reload as Closed. I will recognise "Awaiting Approval" and "Awaiting Closure" in both directions and pass the text through unchanged: on load I set the status to the read string, and on store I write the task's status string as it is. There are probably no matching Task constants to map through, and the portfolio stores the text itself, so a straight pass-through is the smallest change that keeps the value as the portfolio set it. I still need to check that my literals match CoreConstants exactly, including capitalisation, because the comparison is exact. Any other text keeps today's behaviour, and the reader's comment should now say five listed statuses.

A round-trip test should set the current task's status to CoreConstants.AWAITING_APPROVAL, save and reopen through the own format, and assert that the same status comes back. A similar case for Awaiting Closure would pin down the other branch.